The view model behind the history sheeter screens is still called ObraTecViewModel. That name says nothing about what the screens do, and it clashes with the history sheeter naming used across the ui.history_sheeters.sho package. A history sheeter add form is also being introduced, and it should bind to the same view model under a clear name. Every screen that uses this view model needs to keep working under the new name: arms weapon edit, arms weapon add and delete. That means the same loading state, submit button, date click and text watchers as today.

ActivityArmsWeaponEditBindingImpl ties the arms weapon edit layout to ObraTecViewModel from up.pts.beatapp.ui.history_sheeters.sho. The type shows up in four places:
- setVariable casts to it when the variable id is 6.
- setViewModel takes it, stores it in mViewModel and raises a dirty flag. The comment describes it as flag 2 (0x4), which makes the next pass re-read the listeners and licenseDate.
- executeBindings copies mViewModel into a local of that type.
- The three listener stubs each hold a field of that type and take it in setValue: AfterTextChangedImpl, OnClickListenerImpl and AfterTextChangedImpl1.
Apart from these type references, nothing in this class depends on the name.

The view model is taking a name that matches the feature, HistorySheeterViewModel. Java binds these references by fully qualified type, so every cast, parameter, field and local that names the old class stops compiling once the class moves. The work in this file is a straight type swap in the class comment, setVariable, setViewModel, the executeBindings local and the three stub classes. The flag handling, the variable id 6 check and the null handling in the stubs keep the same logic.

I could leave a thin ObraTecViewModel subclass or alias behind so the old casts still compile. I don't want that. It would leave two names for one view model, and the new add binding would use one while older screens kept the other. setVariable's cast would also accept only the old subtype, so passing a plain HistorySheeterViewModel through it would throw a ClassCastException. Changing every reference keeps one type across all the screens that share this view model.

A few behaviours have to survive the rename. setVariable still returns false for any id other than 6 and leaves the view model alone. It still casts whatever object it receives, so a caller passing something that isn't the renamed view model fails exactly as before. Each listener's setValue still returns null for a null view model, so the widget gets no listener instead of one that would dereference null. OnClickListenerImpl still calls through to the view model, so the renamed class must keep the same listener methods. Those include onLicenseDateClick, which the add binding's click stub calls, plus the father-name and other text-change handlers. It must also keep the licenseDate LiveData and the isLoading ObservableBoolean.

More has to move in step. setViewModel carries @Override, so the ActivityArmsWeaponEditBinding base class must declare its field and abstract setter with the new type. The layout's viewModel variable type probably needs the same update. ActivityShoDeleteBindingImpl and ActivityArmsWeaponAddBindingImpl need the same swap: the delete binding also changes its import, and the add binding changes its OnClickListenerImpl. The new ActivityHistorySheeterAddBindingImpl is written against HistorySheeterViewModel from the start. I still need to look over the activities that create the view model and call setViewModel, and any remaining imports of ObraTecViewModel, so nothing refers to the old name.

A test should first confirm that the whole module compiles with no reference to ObraTecViewModel left. For this binding, it should check that setVariable(6, viewModel) returns true with a HistorySheeterViewModel and that another id returns false. After a binding pass, the text watchers and the click listener should be attached and should call into the view model. With a null view model, no listener should be attached. Toggling isLoading should still flip the submit button's enabled state.